The theme-colour test in SettingsJobsTest checks too much at once. Beyond confirming that a chosen theme colours the next screens and the lock overlay, it also opens the app-lock list and waits for a themed lock icon on a locked app. That part fakes a launcher and a launchable app, then polls in a loop with real sleeps and looper idling. It is slow and timing-dependent, and its failures are hard to read. The test should go back to covering only screen and lock colouring, and run quickly and deterministically.

The test `themeColoursNextScreensLocksAndLockIcons` does several things in sequence. It unlocks to the hub, picks a theme from the AppTheme dialog and checks that the How-To toolbar and the `Overlay_Pass` view (`rltmain`) pick up the chosen green. It then registers fake resolve infos for a HOME launcher and a LAUNCHER app, inserts "Notes" into `Db_App` as a locked app, and opens `MainActivity` from `home_applock`. After that it loops up to 100 times. Each pass sleeps 50 ms on the real thread, idles the main looper by 100 ms, and looks up `R.id.app_lock` until its drawable is a `BitmapDrawable`. Finally it asserts that the bitmap was created from `ic_action_lockedtheme4`, then resets to the default theme and checks for the default blue.

The lock-icon part is the problem. The app list is probably filled in asynchronously, which is why the test needs real sleeps and repeated idling. The amount of waiting depends on the machine, and it always costs wall-clock time. It also throws `Exception` only because of `Thread.sleep`. If the icon never turns into a bitmap, `lock` is left null or holds a non-bitmap drawable, and the `getDrawable` call or the cast fails with an unclear error instead of a clear assertion. The check on `getCreatedFromResId` is tied to one drawable name and to how Robolectric tracks where a bitmap came from. It is brittle in a way that has nothing to do with theme colours.

I could make the polling tighter, for example with a stricter condition or a helper that waits for a background executor. But any version still leans on the loading timing inside `MainActivity`, and that part of the app is not under test here. The simplest fix is to drop the lock-icon assertions and keep the test about what its new name says: next screens and locks are coloured. If icon theming needs coverage, it belongs in its own test that can drive the list loading in a deterministic way.

With that block gone, several things in the file become unused. The `resolve` helper, the `throws Exception` clause, and the imports of `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Bitmap`, `BitmapDrawable`, `Looper`, `ImageView` and `java.time.Duration` all go, and the method is renamed to `themeColoursNextScreensAndLocks`. `ShadowLooper`, `ShadowDialog` and the other imports stay, since code that remains may still use them. Dropping the `Db_App` insert also means this test no longer leaves a locked-app row behind. That is probably harmless, but it is worth a look in case other tests came to rely on it.

What remains should still pin down the core behaviour. Choosing a non-default theme sets the toolbar colour on a newly opened `DetailActivity` and on the `Overlay_Pass` background. Choosing grid item 0 stores "0" under `ColorTheme` and brings back `#049AE3` on the next screen. Those assertions are synchronous and run without any sleeping.